Our Compose content classes and lambdas return the unit result as `R2.n_2.a`, a name that says nothing about its purpose. Readers have to work out that it means "no value". They should return Kotlin's standard Unit everywhere, so the intent is obvious and consistent across the codebase.

In `ComposableContent.j`, every exit returns `R2.n_2.a`:
- the early branch that shows the `ime_title` or `ime_april` text when `kind` is not 18,
- the `headline` lambda,
- the `openSettings` lambda that starts the input-method settings activity,
- the final return after building the row.

The same value is used in many other content, restart and callback classes, and some of them (`TrimToIntFunction`, `ModelHolder`) import `R2.n_2` directly. The `e3` function interfaces return `Object`, so any object would compile. The point of the change is readability, not behaviour. I'll return `kotlin.Unit.INSTANCE` explicitly rather than keep the unclear alias or hide it behind a local helper, since Unit is what Kotlin callers expect.

One thing still needs a look: I should confirm nothing compares the returned value against `R2.n_2.a` by identity. That would break if the two are not the same object.

Every site has to move together, including the imports in files that named `n_2`, and so does the test lambda in `ImeStatusBannerTest`. Whether the new IME text appears in `host.compose()` does not depend on which object the lambda returns. The test should still assert that rendered output after the switch.